The player's current HP sits in a field called `maxHp`, even though the true cap comes from `GfxUtil.maxHpForLevel`. Other fields are misnamed the same way. This confuses anyone reading battle code or writing tests. The fields should carry names that say what they hold, and every user, including test helpers, should follow.

The player's `maxHp` field actually holds current HP. `adjustPlayerHp` adds the delta to it and clamps it to 0..`maxHpForLevel`. The turn logic stops when it is at or below zero. `SleepScene` refills it to the level cap. The comment in `BattleScreen` even has to explain that "maxHp holds the current HP". A few other names mislead in the same way: gold is stored in `energy`, the sound toggle in `firstRun`, and `SaveData.loaded` guards arena-specific behaviour. I'm renaming these to `hp`, `gold`, `soundOn` and `arenaBattle` rather than adding a separate max field, because the maximum is already computed per level.

This is a pure rename, so behaviour must not shift. The clamp bounds, the `hpTextTimer` and `lastHpDelta` handling, and the save/load round trip stay as they are. The Phone test helper's timeout message prints the player's HP and needs the new name too, or it won't compile. The ITs for the inn and the menus already assert on HP values, and the ones for the boss and defeat set it. They should keep passing with only the field name changed, which is what confirms the rename is faithful. Save-file field order probably needs a look as well.